In Hook.onAreaTouched, the touch handler copies `owner` into a local `c` and reads and writes every game-controller field through that alias. This adds indirection for no benefit. The handler should use the owning controller directly while keeping the touch rules exactly the same.

Right now onAreaTouched copies this.owner into a local `c` and does everything through it. A touch only counts when `playing` is true, `hookHit` is false, and `hook.getY()` is at least 140. In that case `scored` is set, but only if `hookReleased` is false, and `hookHit` is then set to true. The method always returns true, so the touch is consumed whether it hit or not. The alias has no purpose: it is assigned once, never rebound, and only used to reach owner's fields. Keeping it just makes the reader match `c` back to `owner`.

I will drop the local and refer to `owner` directly, leaving the conditions, the order of the assignments, and the return value unchanged. I'm not adding a null check or an early return, because that would change behavior in what is only a cleanup. Nothing else needs to change. A test should still pin down four cases: touches with y below 140 are ignored, a second touch in the same drop does nothing, `scored` stays false when the hook is already released, and the method always returns true.